LimitedInputStream builds its IOException messages through the exception factory's createErrorForCode for errors 6009 (stream no longer usable) and 6065 (buffer too small for off + len). The factory's creation API is being unified, so these calls need moving to the current method. The texts and behaviour must stay the same.

LimitedInputStream raises an IOException in two places. In the closed-or-dead-connection check it uses code 6009. That check fires when the connection holder is null or the ConnectionHolder state is 1. In read(b, off, len) it uses code 6065 when b.length - off is less than len, and that check runs before any bytes are written. Both cases currently call createErrorForCode(code).getMessage(). The ErrorFactory classes elsewhere expose createException(int), which fetches the catalog text for the message number and defaults the state to HY000, so I am switching both calls to that. Only getMessage() is used, so the SQL state and vendor code never reach the caller.

I am keeping the IOException wrapper rather than throwing the SQLException, because the InputStream contract needs IOException. I still need to check which ErrorFactory type exceptionFactory is here and confirm it has createException(int). A test should assert that both paths still throw IOException with the 6009 and 6065 catalog texts, and that a short buffer is left unmodified.